The activity's parameter and local variable names make the code hard to follow. Every script-completion callback names its first argument `bool`, which hides that it reports whether the script succeeded. The layout builders all take a `script_id`, but that value is really a block id for the content and scroll-view builders and a screen id for the list-view builder. The script text in the click handlers is held in a variable called `str`. I'd like these renamed so each name says what the value is. Behavior must not change. This is a readability cleanup that makes future edits less error-prone.

Right now this activity runs scripts through `jevil.code(...)` in seven places: initial load, reload, `onFinish()`, `onResume()`, `onCreated()`, and the two click-action branches. Each one passes an anonymous `JevilCtx.CodeComplete` whose `complete(boolean bool, String txt)` names the flag `bool`. That name gives only the type. A reader can't tell whether true means success, a handled event, or something else. Most of these callbacks ignore the flag entirely. Still, the one in the initial construction path and the one that touches `devilFooter` have bodies, and anyone extending them could misuse an unlabeled boolean.

The builder methods have a similar problem. `constructContent` and `constructScrollView` pass their argument straight to `WildCardConstructor.getInstance().getBlockJson(...)`, so the value is a block id. `constructListView` passes it to `listView.init(...)`, which probably expects a screen or list identifier rather than a block. All three currently call it `script_id`, which suggests a script and blurs the difference between them. In the click handler, both the single-quote-stripping branch and the plain `script` branch store `parameter.get(0)` in `str` and then run it as code. Calling it `script` matches what happens to it and fits the `customAction.startsWith("script")` check right there.

I'm only renaming, not restructuring. One option is to fold the empty callbacks into a shared no-op instance or a lambda. That would reduce repetition, but it changes code shape and object identity, and it mixes concerns into what should be a pure readability pass. I'll keep each anonymous class where it is and only rename the parameter to `is_success`. I'm matching the snake_case that `script_id` already used in this file, even though `blockId` and `screenId` are camelCase. Those two read naturally next to `getBlockJson` and `init`. Renaming a parameter of an overriding method in Java doesn't affect the override, so `CodeComplete` itself stays untouched. Whether the interface declaration uses a matching name still needs a look, but it isn't required for correctness.

On edge cases: none of the renamed parameters is referenced in the callback bodies I'm changing, so there's no shadowing risk. I do need to check that `is_success` doesn't collide with a field or local of the same name in the enclosing scopes, since anonymous classes can capture effectively-final locals. I should also confirm that `script` doesn't shadow anything in the click handler. The comment about stripping single quotes from the whole script still holds. The renamed variable even reads better against it.

Callers of `constructContent`, `constructScrollView` and `constructListView` pass arguments by position, so they need no change. No other file needs edits. The `listView.setClipToPadding` and padding logic after `init` is untouched.

A test doesn't have much new to pin down because the behavior is identical. The useful check is that the project compiles and that existing flows work as before. Screens built through content, scroll and list layouts should still render. `onResume`, `onCreated` and `onFinish` hooks should still fire. Both click-script branches should still execute their script, with quotes stripped only in the first branch.